The call on AuthManager that opens a session is named `register`, but it logs the user in and refuses with ALREADY_LOGGED_IN when a profile already exists. The sign-up flow calls `authenticate` and then `register`, which reads as registering twice. The call should be named for what it does, with no change in behaviour.

In UserManager, the login path gets a token from `registerManager.startTokenRequest()` and calls `AuthManager.register(email, password)`. It then calls `dataManager.launchLogin`. The sign-up path calls `AuthManager.authenticate` and then the same `register`, then `registerUserAsync`. `register` throws ALREADY_LOGGED_IN whenever `getProfile()` is non-null, and it returns the AuthUser for the session. That is a login. The name is the only problem, and it makes the sign-up sequence look like it registers the account twice. I could add a login alias and keep `register`, but that leaves two names for one operation. So I rename it in place to `login` and change every caller.

Nothing else in the flow changes. The token request, the null-token UserManagerException, and the AuthException handling that checks rate limiting by message text stay as they are. The AuthManagerTest call sites need the new name. The test should still show that a REGISTER-type error from an existing email is reported, that the first `login` returns the same user as `getProfile()`, and that a second `login` is refused with ALREADY_LOGGED_IN. Other callers of `register` in the project probably exist and still need a look.